In InternetProvider, both the connectivity check and the Wi‑Fi check store every network lookup in a local variable called wifiInfo. That variable holds the Wi‑Fi network, then the mobile network, then whatever network is active. Anyone reading the mobile and active-network branches is told they are looking at Wi‑Fi data, which makes the fallback logic harder to follow and review. The local variable should have a name that fits all three lookups. What each method returns must not change; this is a readability cleanup only.

Both isConnected and the method that sets isWiFi follow the same pattern. They get the ConnectivityManager and put the result of cm.getNetworkInfo(cm.TYPE_WIFI) into a NetworkInfo variable called wifiInfo, then check that it is non-null and connected. If that check fails, they reuse the same variable for cm.getNetworkInfo(cm.TYPE_MOBILE). If that fails too, they reuse it again for cm.getActiveNetworkInfo(). The variable only means Wi‑Fi in the first branch. Later branches read as if they still test Wi‑Fi, so a reader can easily misjudge what the nested else blocks decide.

The fix is to rename the local variable in both methods to a neutral name, networkInfo, so it fits every lookup. I could split the work into three variables, one per network type, since the code checks three separate sources. But that adds declarations and changes the shape of the code for no gain, because each value is used only inside its own branch. One well-named reused variable keeps the structure exactly as it is. The variable is local to each method, so nothing outside these two methods refers to it and no other file needs to change.

The conditions, the order of lookups and the assigned results must stay identical. The last branch of the Wi‑Fi check has a ternary that evaluates to false on both arms. That looks questionable and deserves its own look, but not as part of a rename. A test, if one exists or is added, should check that for each combination of Wi‑Fi, mobile and active-network states, both methods return the same values before and after the rename.